The launch test carries its own copy of the device plumbing. It registers an orientation sensor with the shadowed SensorManager, builds and sends a reading, and drives the renderer frame by frame while idling the main looper. A new suite of compass-screen tests needs exactly this same setup. Copying it into every test would let the copies drift apart, and each test would become harder to read. The launch test should keep doing what it does today: start the app, send the azimuth, draw 40 frames and print the heading and dialogs. The device setup should live in one shared place.

Today `start()` does everything itself. It gets the SensorManager from the application, creates a `ShadowSensor` of `TYPE_ORIENTATION` and adds it. After setup it sends a single event whose values are the azimuth from the `azimuth` system property (default "0") followed by two zeros. It then calls `onDrawFrame` 40 times on a `RecordingGL`, and after each frame it idles the main looper for 20 ms so that anything the frames post gets run. The new behaviour tests will need all three of these steps: add a sensor, send a reading, run frames. I will put them in one small `Device` class in the test package, with `addSensor`, `send` and `frames`. A JUnit base class is the other option, but a plain static helper can be used from both the launch runner and the new test class without forcing either one into a hierarchy.

The `send` helper takes a timestamp as well as the values, because the tests may care about when readings arrive. The launch path passes 0. Before, the builder never set a timestamp, so it is probably 0 anyway, but that needs a check. `frames` keeps the 20 ms step and the order of drawing first and then idling, so that the heading text updates the same way it did.

The sensor is now added before `RuntimeEnvironment.getApplication()` is assigned to `app`. That is harmless, because the helper fetches the same application's SensorManager. With the helper in place, the `SensorManager`, `Looper`, `ShadowSensor`, `SensorEventBuilder` and `Duration` imports are no longer used here. The `shadowOf` import probably still is, for the dialogs. The new test class should check that a heading of 45 reads " 45°NE" once frames run, and that rotations are recorded, which shows the helper really delivers the events and advances the clock.